The bingo alarm notification sets its priority with a bare 0, and the same habit of magic numbers runs through the app: API level 33, result code -1, visibility values 0 and 4. Readers can't tell what these mean. Use the named platform constants instead, with no change in behaviour.

In BingoAlarmReceiver the notification builder ends with setPriority(0). That value is NotificationCompat.PRIORITY_DEFAULT, but nothing in the line says so. I want the named constant there so the intent reads directly. It compiles to the same value, so the notification's behaviour does not change. I considered dropping the call, since default is probably what the builder assumes anyway. I'd rather keep an explicit priority so it stays visible at this spot.

The same cleanup goes in the sibling files for consistency. GameActivity's SDK check becomes Build.VERSION_CODES.TIRAMISU. VirtualLobby compares against RESULT_OK, and its comment is updated to match. LoginScreen uses View.VISIBLE and View.INVISIBLE, which lets me drop the part of the comment that decoded 0 and 4. Each swap is value-identical, so no test should see a difference. At most, a check could confirm that the alarm notification still posts with default priority.